The login response handler in LoginFragment is hard to read. Its local variables have names that hide what they hold: pCode and MesStr for the response code and message, and _arr1, _arr2, _arr3 for the pieces of the billing-line string. Anyone checking how the two "line number|city" segments become line entries has to trace array indices by hand. I want the names changed so they say what they hold. Behaviour must stay exactly the same: same dialogs, same line entries, same city flag.

In onResponse, the handler reads the response code and message into pCode and MesStr. When the code is 0 it shows the message in a warning dialog. Otherwise it reads the user list. For a city user whose getLine() matches the regex, it splits the line string on commas into _arr1. It splits the first two parts on "|" into _arr2 and _arr3. It then calls putLine twice, once per direction, giving each line number a "cityA  ->  cityB" label and the two city names. The bug risk is in that second step. With names like _arr2[1] and _arr3[1], it is easy to swap the origin and destination cities without noticing.

I'm only renaming locals: code, message, _lines, _line1 and _line2. The "p" prefix is kept for the parameter pResponseInfo and dropped for the locals. The underscore prefix that sits beside _userInfo in this block stays, so the block is still consistent with itself. The index use does not change. The regex check still guards against _lines having fewer than two entries, or a segment with no "|", before anything is indexed. The putLine argument order, the clearLine call and setCity(true) stay the same. I'm not pulling out a helper or a small line object. That would be a larger step than readability needs here.

All of these names are local to the method, so nothing else in the project needs to change. No test should see any difference. Any existing test should still show that a two-segment line string produces two entries in both directions, with the right cities in each.